When the POS client runs from an offline snapshot, it is supposed to be read only. The debug SQL tool does not respect this: a statement such as "DELETE FROM companies" gets past the read-only check and is run against the cached snapshot instead of being refused. The user should instead see the "read only" error in the tool's output pane. The debug forms also lack proper titles and button labels: the SQL tool should read "Debug" with an "Ausführen" button in German. This needs a test that drives the SQL tool against a real offline snapshot.

In read-only mode, `HttpObjClient.execute` only asks whether the transaction is a `TRead`. If it is, it answers it from the cache through `executeCache`. The SQL statement transactions (`TSql`, `TSqlHeaderSelect`) extend `TRead` but carry no key, so they pass that check even though the cache has no rows for them. A DELETE typed into `PosSQL` is therefore never refused with the usual `TransactException(13, "read only")`. Only a read by key can be served from the cache, so the guard should also reject a `TRead` whose `getKey()` is null. I prefer that to listing the SQL classes one by one: any later keyless read gets the same treatment, and keyed reads still go to `executeCache` as before. Error 13 with "read only" keeps the existing path, so the tool should show the message the same way it shows other failures, probably in `editor2`.

The debug forms also need resource texts. The tool forms and the table browser share the form id "vf_debug", the row editor is "ef_debug", and the web view is "pos". They need titles, plus ".exec", ".convert" and ".view" in both languages. The login logo label gets an empty text so it shows only the image.

For the test, the existing `EFDebugTableTest` keeps its `HttpObjClient` as a local in `start()`. I move it to a static `client` field so the `IBase` can be pointed at an offline client and restored afterwards. Making the offline client starts with pointing "taldatec.client.dir" at a JUnit temp dir. A writer client created with both flags true logs in against the running service, and I poll `getVersions("pos", 1)` up to 100 times, 100 ms apart, until a snapshot exists. Then the writer logs out. A fresh client calls `loadVersion` with a listener that ignores events, and it is probably read only after that. The test opens `PosSQL` through `GDesktopPane.openForm`, enters "DELETE FROM companies", and checks that title plus button text are "Debug - " followed by "Ausführen". It then fires "exec" and expects `editor2` to say exactly "read only".

Whatever happens, the `finally` block has to put back the online client and clear the system property, so that the other tests in the class still talk to the live service. The polling bound is there so the test fails rather than hangs if no snapshot is ever written. I still need to check that the base's lookup reads the static field each time it is asked, and does not capture the client only once.